SuperSdkRulesTest keeps its own private helper for checking whether an exact message was written under the "[wxt android log]" tag. SdkActivityTest already has an identical private helper. Having two copies means a change to how log lines are matched, such as the tag or the comparison rule, has to be made twice, and the copies can drift apart without anyone noticing. The SDK rule tests should check log output through one shared helper, so every test suite judges "was this logged" the same way. The tests should behave exactly as they do today.

Right now SuperSdkRulesTest defines a private static logged(String). It walks ShadowLog.getLogsForTag("[wxt android log]") and returns true if any item's msg equals the text exactly. SdkActivityTest has the same private static method with the same tag and the same equality check. The rules test uses its copy in several places. One is a polling loop that calls game.d.settle() up to 50 times until the "用户失败:1002" failure appears. Others are assertTrue and assertFalse checks on the "测试登录失败" and "1002" failure lines. Nothing is broken. This is duplication I want to remove before it diverges.

There are two ways to share it. One is a new shared test utility class. The other is to expose one of the copies that already exists. A new class would be cleaner in the abstract, but SdkActivityTest's version already matches this one, and SuperSdkRulesTest already sits next to it in the test sources. So I'll widen that method from private to public static, import com.talvetro.worldoffiveelements.SdkActivityTest here, delete the local copy, and call SdkActivityTest.logged at each call site. Any other tests with a similar private copy probably deserve a look later. I'm keeping this change to these two classes.

Behaviour has to stay identical. It is the same tag, the same exact-equals match, and the same polling bound. One line in the rules test counts "onCancel" entries by streaming ShadowLog directly instead of calling logged. That is a count, not a presence check, so it stays as it is. No new test is needed. The existing assertions are the check: afterAFailedInitLoginOnlyShowsTheNotInitialisedToast and the test that asserts the "测试登录失败" line is absent should pass unchanged. SdkActivityTest should also still pass with its helper made public.